HomeVModelPortsTest has two tests that each repeat the same setup and teardown. Each one waits for connect profiles, sets the server, builds a HomeVModel, initialises the core, starts the proxy, maps the connect results to "engine:port" strings and stops the proxy. Only the server given and the expected endpoint list differ. This duplication makes the tests harder to read and means any change to the start-up sequence has to be made in two places. I want each test to state just its server and its expected endpoints, with no change in what the tests check.

Today both tests in HomeVModelPortsTest do the same sequence. They wait until D101ConfigManager.connectProfiles() is non-empty and put a BaseServer into HomeVModel.serverHolder. They then create a HomeVModel, call initCore with a UniteProxyInstance and startProxy inside runBlocking, and assert on UniteProxyManager.connectResults mapped to "${provider.key}:${port}". A finally block calls stopProxy(false). The two tests differ only in the BaseServer they use (listed closed ports versus empty oports/tports) and in the expected list. The duplication is the whole problem, since the behaviour under test is fine.

I'll pull the common part into a private helper that takes the BaseServer and returns the list of tried endpoints as "engine:port" strings. The assertion stays in each test rather than moving into the helper. Keeping it there lets each test read as input followed by expected output, with its explanatory comment next to the assertion it explains. I considered @Before/@After, but the server has to be set before the HomeVModel is built and startProxy runs, and each test's server is different. A setup method therefore can't do the proxy start without some per-test hook, and a helper function is simpler.

I need to keep the ordering right. The closed ports come from opening and immediately closing ServerSockets, and that must happen in the test before the helper is called, because the server string embeds them. The helper collects connectResults inside the try and returns them before the finally block stops the proxy, which is the same point at which the old tests read them. The wait for profiles moves into the helper and still happens before the server is set. That matches the old order closely enough, since nothing between them depended on it.

The tests should pin down exactly what they did before. With oports listing closed tcp and udp ports plus udp 17012, and tports "udp:17013", the tried endpoints are the closed tcp port followed by openvpn:17012. With empty oports and tports, the fallbacks openvpn:8080, openvpn:800 and ikev2:800 are tried in turn. No production code changes with this, so both tests should pass unchanged after the refactor.